The address form still calls the theme's old component names: a lowercase dropDownTextField and a Checkbox reached through uiComponentStyle, which takes value and onValueChange. These must move to the theme component API's current naming, in line with the rest of the app.

In this file the address form calls two theme components. The country field is read-only and opens a dialog when clicked, and it is rendered with ExtendedTheme.uiComponent.textFields.dropDownTextField. The "same as billing" checkbox goes through ExtendedTheme.uiComponent.uiComponentStyle.Checkbox and passes value and onValueChange. The theme's component surface is being standardised. Composables get PascalCase names, checkboxes are reached through a dedicated checkbox group, and parameters take the Material-style names checked and onCheckedChange. Other screens are moving the same way, for example MergeBalanceRow. I plan to update the call sites to the new names rather than keep compatibility aliases, so there is only one API.

Nothing else in the call sites changes. The country field still takes the same value, placeholder and onClick. The checkbox still binds state.isSameAsBilling, passes onCheckedChange through unchanged, and keeps its padding and Text label slot. The main risk is compilation, so every remaining caller of the old names across the project still needs a look. A UI test should check two things. First, that toggling the checkbox passes the new checked state to onCheckedChange. Second, that clicking the country field opens the dialog.